Two problems with tiled WMS layers need fixing and pinning in tests. First, when a tile file in the on-disk cache is cut short, the layer can stop drawing: later refreshes hang or never show the layer again, even after the bad files are gone. Second, a tile that arrives from the server after the user has zoomed is saved under the new zoom level rather than the level it was requested at. That puts wrong imagery in the cache for that level. The layer should recover from corrupt cache files, and each late tile should be cached at its own level.

In the WMS layer's drawing loop, each tile without an image takes `tileLock`, calls `loadTile(tile, zoomIndex)`, and then unlocks. Nothing releases the lock if `loadTile` throws. A truncated cache file is probably what makes it throw partway through. The lock then stays held, and the next pass through the loop, or the `cacheTile` call in `tileLoaded`, waits on it forever. Wrapping the load in try/finally so the unlock always runs is the small, direct fix. I'd rather do that than add length checks inside `loadTile`, because the lock has to come back on any failure, not just the one I can think of today.

The second problem is in `tileLoaded`. When `cache` is true it calls `cacheTile` with `display.getDisplayTransformation().getZoomIndex()`, which is the zoom at arrival time, not at request time. Tiles are fetched by a `TileLoader` on other threads, so a user who zooms out mid-download gets level-2 imagery stored as level 1. I'll record the zoom index for each tile when the drawing loop handles it, in a `Hashtable` keyed by tile, and look it up in `tileLoaded`.

Two other approaches are possible. One is a zoom field on `Tile`, but that class is shared with other layers. The other is threading the zoom through the loader callback, but that would change the `TileLoadListener` signature for everyone. A map local to the layer keeps the change contained. Each tile passes through the drawing loop before it is requested, so the entry should normally exist. Whether any other path calls `tileLoaded` for a tile the loop never saw still needs a look.

The tests need a realistic WMS layer without going through init. My helper sets up the layer on an extent of -4e6..4e6 with three resolutions (40000, 20000, 10000), a 256-pixel `TileLevel` per level, and a `TileLoader` started with 5. It adds the layer to the map and sets the transform to zoom index 2.

For the corruption case, I write the 16 level-2 tile files as two bytes each, then refresh. An `awaitRefresh` helper idles the main looper and fails with "drawing blocked" if the refresh manager's thread is still running after 10 seconds. Then I delete the files, refresh again, render, and assert the block fill shows at (1500000, 1500000).

For the late-tile case, I open a `SqliteTileCache` in the temp directory and stop the server so no tile arrives on its own. After refreshing and rendering, I take `qr.tiles[0][0]` and switch to zoom index 1. I hand `tileLoaded` a 256×256 PNG encoded with ImageIO, which needs a `ByteArrayOutputStream`, with `cache` set to true. Then I assert `cache.get(tile, 2)` is present and `cache.get(tile, 1)` is null, which pins both sides.